The RCU agent's real control unit object cannot yet answer the questions the server needs to ask it. The server cannot read a unit's serial number, cluster number or host address. It cannot check whether PPRC or instant-image (FlashCopy) support is installed, send a heartbeat, clear a suspend on an LSS, or pass on an asynchronous message. Without these calls over the ORB, the server cannot track or manage agents, and the in-process agent tests cannot run.

The client-side stub for rsRealControlUnit forwards only the earlier operations, such as emailMessage, requestRefresh and requestReset, each through the shared call helper. The interface now declares getSerialNumber, getClusterNumber, getRCUHostAddr, pprcFeatureInstalled, instantImageFeatureInstalled, heartBeat, clearSuspend and asynchronousMessage. Until the stub implements them, it no longer satisfies the interface, and a server holding a narrowed reference cannot reach the agent's servant. I follow the existing pattern. Each method passes its operation name, a writer lambda for the arguments (null when there are none) and a reader lambda for the result (null for void). This keeps the marshalling in one place and avoids hand-writing request and reply code.

IDL long maps to Java int, so I use write_long and read_long. Strings use write_string and read_string, and booleans use read_boolean. The argument order in clearSuspend and asynchronousMessage has to match what the skeleton reads, so the skeleton or ImplBase dispatch probably needs the same operation names and orders, and that still needs a look. A test should narrow the agent's reference from the server and check that the serial and cluster come back as in the device file, for example 81001 and cluster 0. It should also check that the feature flags report true for PPRC and FLASHCOPY.